The splash screen, along with other activities, still extends and calls opaque single-letter classes (j, l with c_4 and c(...)) in place of the real AppCompat types. That makes the startup theme logic hard to read and hard to test. The splash screen should use the named AppCompat API and keep the same behaviour: apply the saved dark or light theme, then open the main screen.

Right now SplashActivity extends j. It reads the "DARK THEME" boolean from the "SETTINGS" preferences, defaulting to true when nothing is saved. It then compares l.c_4 against 2 or 1 and calls l.c(2) or l.c(1) before starting MainActivity. Going by the values, c_4 is probably the default night mode and c its setter, but those names tell a reader nothing. The same migration is under way in MainActivity and CreateActivity, which are moving to AppCompatActivity, AlertDialog and AppCompatDelegate. The splash screen should match them.

I'm switching the base class to AppCompatActivity and using AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. I'm leaving the literal 2 and 1 and the guard that skips setting a mode that is already current, so the behaviour stays exactly as it is. A Robolectric test should check three things: the default gives MODE_NIGHT_YES, saving false gives MODE_NIGHT_NO, and the next started intent opens MainActivity.